The purchase-step result from `PurchaseItemFactory.createFromResponseMap` is typed as `PurchaseItemFactory$StepOptionList`. That dollar-sign name is unclear and awkward for callers to spell. Callers such as `SuperStoreAPI` and the factory tests should refer to it as `PurchaseItemFactory.StepOptionList`, the step's options plus a last-step flag, so the purchase flow code reads and compiles like ordinary Java.

Right now `createFromResponseMap` builds its result from whatever it could parse and returns a `PurchaseItemFactory$StepOptionList`. On a null reply, missing maps or wrong types, the `RuntimeException` catch leaves options null and `lastStep` false. The tests and `SuperStoreAPI` spell the dollar name too, and `SuperStoreAPI` has the same pattern for its own helpers (`SuperStoreAPI$DummyInvokeResponseHandler` and others). I want the holder to be a public static nested class of `PurchaseItemFactory`. Then the type belongs visibly to the factory and callers import `PurchaseItemFactory.StepOptionList`. A separate top-level class would also work, but the type only makes sense as this factory's output. Nesting keeps it there, and a package-private constructor stops code outside its package from building one.

The accessors keep the shape callers already use: `getOptItem()`, `getOptItem(int)` and `getLastStep()`. `getOptItem()` returns null when there are no options, and I'll document that. The indexed getter assumes non-null options, as callers probably already expect. Wherever the old dollar-named type is defined still needs a look so it doesn't clash, and `SuperStoreAPI` gets the matching renames and imports. The tests should pin down two cases: a full reply gives `lastStep` true with four items, and a null reply gives null options with `lastStep` false.